In the unused hot-package list, the code that builds the expiry text stores the "有效期至：" label in a variable called userName and the formatted date in one called money. These names mislead anyone reading or changing the code. The variables should be renamed for what they hold, with the displayed text left exactly as it is.

When an item has a time limit, the code adds time_limit to the calendar's date to get date2. It then wraps the white "有效期至：" label in a font tag and the date2 formatted with longFormat in an orange #ff9500 font tag. It joins the two into one string and passes it through Html.fromHtml to time_limit_type. The local names userName and money look copied from unrelated code, since one is a label and the other a date. I'll rename them to label and date. Both are only used in the line that joins them, so the rename stays inside that block.

I need to check that date doesn't shadow or clash with another local in the same scope. date2 is distinct, and Date is the type, so it should be fine. Behaviour stays the same: same HTML, same setTextColor, and the else branch that sets the "永久有效" text is untouched. No test logic changes. A quick check that the text still renders with the label and the coloured expiry date is enough.